In the player service's notification code, the PendingIntent that opens the player when the notification is tapped is stored in a local called `push`. That name hides what the variable is for. Readers should be able to see at once that it is the notification's content intent. Behaviour must not change.

Right now the service builds `playerIntent` with the station, group type and group name. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, and keeps the result in a final local named `push`. Inside the background Runnable, the notification builder passes `push` to setContentIntent before calling startForeground(111, …). The name suggests a push notification or a navigation action, not the notification's content intent.

I'll rename the local to `contentIntent` so it matches the builder method it feeds. I'll keep it final because the anonymous Runnable captures it. Nothing else changes: the same intent, flags and request code, and the same builder calls. The only other use is the setContentIntent call, which gets the new name. A compile check is enough to confirm the rename. No new test is needed, since tapping the notification should still open the player with the same extras.